The pay controller still reads its result codes (pay success, pay failed, order submitted, the Alipay result flag) from the `NetReturnCode` class. That class is on its way out of the base package, and this file should no longer depend on it. The class must compile without that import. Every message it posts must carry exactly the same numeric `what` values as today. The handlers and callers that react to payment success, failure, order submission and the Alipay result must see no change in behaviour.

Today the payment flows in this class signal their outcome through `sendMsg` or a `Message` posted to `mHandler`. The codes come from `NetReturnCode`. In the generic pay thread, a result of 1 sends `PAY_SUCCESS` and -1 sends `PAY_FAILED`, and any exception also sends `PAY_FAILED`. `aliPay_new` posts `PAY_ZHIFUBAO_FLAG` with the raw `payResult`. `payByWeChat` sends `PAY_ORDER_SUBMIT` when `getRet()` is 1. It sends `PAY_FAILED` when `getError()` is -1, in the final else branch, and in the catch block. The only reason the class imports `NetReturnCode` is to read these four constants.

The import has to go, but the numbers cannot change. Whatever handles these messages, probably `mHandler` and whatever `sendMsg` feeds, still switches on those values. I take them to be -80 for success, -79 for failure, -76 for order submitted and -74 for the Alipay flag. I should confirm that against `NetReturnCode` before removing it.

A cleaner-looking option is to point these calls at `WdReturnCode`, which other views are starting to use. I don't think that fits. Its public codes, such as `WD_COM_PLATFORM_SUCCESS` and `WD_COM_PLATFORM_PAY_ORDER_SUBMITTED`, are probably a separate, caller-facing code space with different values. Reusing them here would silently change what the internal handler receives. Writing the existing numbers in place is the smallest change that keeps behaviour identical. The cost is that the values become magic numbers, which I may later gather under a local name. I'm leaving the -2 branches and the other branches as they are.

I also need to check that every receiver of these messages still compares against the same values. Any receiver that references `NetReturnCode` will need its own update, or the removal will break the build elsewhere. A test should check that the success, failure, exception and order-submitted paths, plus the Alipay dispatch, each post the same `what` value as before: -80, -79, -79, -76 and -74.